Keyboard show/hide calls across the app go through a helper class called KeyboardUtils2, which is a confusing name that suggests a leftover duplicate. The app has many call sites in Kotlin and Java screens (order transfer, chat input, search pages, price settings, follow-up). It should use one clearly named helper, KeyboardUtils, so the code reads consistently and new code doesn't pick the wrong variant.

Right now every screen that opens or closes the soft keyboard calls KeyboardUtils2.showKeyboard or KeyboardUtils2.hideKeyboard with an activity and the target EditText. In OrderTransferStationActivity that covers hiding the keyboard before the quick-reply launcher opens and re-showing it on a 500 ms delayed post after focus is requested. The "2" suffix carries no meaning, so I want the shared helper named plainly KeyboardUtils. I'll keep the method names and argument order the same, so each caller only needs its import and its call prefix changed. That keeps the behaviour at each site unchanged, including the delayed focus-then-show ordering.

This rename has to reach every caller in one go, Kotlin and Java alike: the chat InputKeyboardToggle and ToggleLayoutCallback, SendFollowUpActivity, EclassroomSearchActivity, SetAskPriceActivity, VideoServiceActivity, FollowPatientSearchActivity and any others. The class file itself also has to be renamed. I still need to check whether an older KeyboardUtils already exists in that package, since that would clash. If it does, the two need merging first. A clean full build is the real test that no KeyboardUtils2 reference is left, plus a quick manual check that the keyboard still shows and hides on these screens.